The observer lambdas for the view model events name their response parameter `booleanBaseResponse` or `booleanResponse`, even where the payload is not a boolean, such as join info or sign lists. This misleads readers. The parameter should carry a neutral name that matches what it holds, consistently across screens.

In WorkApplyActivity the apply-event observer calls its argument `booleanBaseResponse`. It only reads `getRetCode()` and `getRetMsg()`. On a code of 1 it shows the message in a tip dialog whose confirm action finishes the activity. Otherwise it shows the message with an empty callback. The name hints at a boolean payload, and I can't confirm that from this observer. Elsewhere the same pattern is clearly wrong: HomeFragment's `booleanResponse` carries joinInfo from `getData()`, and the sign fragments' carries a list plus `getTotal()`. Renaming every one of these parameters to `response` fits all of them.

This is a pure rename of lambda parameters, so behaviour stays identical. That covers the retCode branches, the dialogs, pageNum handling and load-more toggling. The lambdas are local, so nothing else depends on the names. There is nothing new for a test to pin down. Existing behaviour, such as finish on code 1 and a dialog-only path otherwise, should still hold. I could also type the responses more precisely, but that is a separate change.